Restart lambdas such as EditorContentLambda normalize their changed flags through a local compat shim instead of the Compose runtime's own helper. Flag normalization should go through the runtime's updateChangedFlags, so that recomposition gets flags exactly as the runtime expects.

Right now EditorContentLambda.invoke forces bit 0 on with this.$$changed | 1 and passes the result through ComposeCompat.U before replaying state.h with every captured argument. The odd name U on that shim is unclear. Other restart lambdas call ComposeCompat.updateChangedFlags for the same step, so the project has two names for one operation. I want all of them to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. The runtime's version is the one that matches its own flag encoding, so a local copy could drift from it.

The edit here is one call site plus an import. The `| 1` stays as it is, and so does the argument order to h. The sibling lambdas, including ParamInvoker, SessionTaskLauncher, RecomposeAction and TrackActionInvoker, need the same swap. Once no caller is left, ComposeCompat's flag helpers may become dead code, but its other helpers such as showItems stay in use. A test should check that replaying with a given $$changed passes h the same value the runtime helper returns for $$changed | 1.